App.analyticsComponent and App.binding are wired to each other's components. The analytics value comes back as the start-up ad component, and binding gets the other one. Any caller that casts these values gets the wrong type. Each lazy value should resolve to its own component.

Today branch 7 of a_2, which App.analyticsComponent uses, returns Components.factory.get(). The companion Function0 class h has the opposite mix-up. Its branch 9, for App.binding, returns ViewModelRegistry.factory.get(). Per the comment being written in h, the Components factory builds the start-up ad component (lifecycle and start-up ad manager) that AppComponent2 reads as NavigationDeps. So analytics is handed the navigation/ad component, and binding probably gets what analytics should have. The two registries were simply crossed between the two index tables.

The direct fix is to swap the sources. a_2 case 7 should read ViewModelRegistry.factory, and h case 9 should read Components.factory. The imports follow the same swap. I prefer this to casting or adapting at the call sites, because the index-to-body mapping is the single place that decides what each lazy value is. Both factories still have to be set before first access, as they do today. h's branch 10 for the special-offer component is being reworked alongside, so its dependencies need a check too. A test should pin down that App.binding yields a NavigationDeps and App.analyticsComponent yields the ViewModelRegistry product.